The unit-conversion helpers in app.extensions use names that carry the source type: dpToPx, intToDp and longToDp. Callers must remember which one fits, and some files import them from a different package. This colour picker uses the old names, like the train schedule input, wheel picker and drag list. The helpers should be called by what they return, toPx on a Dp and toDp on a number, so call sites read the same whatever the receiver type. No conversion result or layout may change. The colour wheel and value slider must measure exactly as before.

In the HSV colour picker, the measured box width is an Int pixel count. It is turned into Dp with intToDp before it goes to ValueSlider and HueAndSaturationWheel. Inside those, Dp values turn back into pixels with dpToPx: the wheel size, the indicator size and stroke from CookieObserver, the slider radius, and the slider width w. The picker only reads these names, so my part is switching its imports and call sites to the unified toPx and toDp in app.extensions.

A type-neutral name works because Kotlin overload resolution picks the right conversion from the receiver type. Keeping intToDp beside a new toDp would leave two spellings in use, so I'm moving every caller over. I need to confirm that Int.toDp() and Dp.toPx() in app.extensions match the old helpers exactly: same density source, same Float return, same rounding. Otherwise radius, pad and sliderWidth drift by a pixel. The wheel divides size.toPx() by density to get radiusPx, so any change in scaling would show up there. A subtle risk is Compose's own Dp.toPx() and Int.toDp() members on Density. Those would win over the extensions only inside a Density receiver scope, such as a DrawScope or pointerInput block, and there they need a Density receiver anyway. In plain composable bodies like these, only the app.extensions imports resolve. I'll still check any toPx calls that sit inside a draw lambda.

The guard stays: the slider and wheel are only built when boxWidth.intValue is greater than 0, because Bitmap.createBitmap throws on a width of 0. The rename doesn't touch that. Other files take the same rename. The wheel picker replaces longToDp(lineHeight) with a receiver call, and the search action layout now imports from app.extensions instead of extensions. The toast attach listener goes the other way and calls dpToPx(12) and pxToDp(offset, activity) as plain functions. Those are probably a separate, non-Compose helper set, so I'll leave their names alone.

A test should pin the numbers rather than the names. For a fixed density and box width, the wheel's radius, pad and startPoint and the slider's sliderWidth should match values computed by hand from the same Dp inputs. One example is the comment's case of a 300px width with a 12px radius giving 276px.